On the root screen's settings tab, tapping the "Вибрации" entry does nothing useful today. Only notifications, sounds and diagnostics open a page. The app already has a row that turns vibration on or off, but a user has no way to reach it from settings. The "Вибрации" entry should open its own page with a back button and a "Вибрации" title. That page should show the vibration switch with its current state. Flipping the switch should be saved to the stored settings, so the choice persists like the other settings.

SettingsDetail decides which settings entries open a detail page and what each page draws. opens() accepts three entry numbers: NOTIFICATIONS (6), DIAGNOSTICS (7) and SOUNDS (8). Any other entry gets no page. The render path draws a "Назад" button. For every entry except SOUNDS, which draws its own title, it also draws a title. That title comes from a two-way if: "Настройка уведомлений" for notifications, otherwise "Диагностика". The body then branches on the entry. Notifications use SettingsScreenLambda kind 2, wired to onUpdate. Sounds use ComposeUtils.MainScreen. The remaining branch is diagnostics.

A vibrations page needs three things. First, opens() must recognise its entry number; I'm taking 11 from the SectionLambda entry numbering. Second, the title logic must handle a third case. Third, the body needs a branch for vibrations. The vibration row already exists as ComposeBlockLambda kind 2, which takes the current vibrationEnabled flag and a click callback. I'll reuse that row rather than build a new switch, in the same way the notifications page reuses its lambda. The callback receives the new switch state, probably as a Boolean. I'll cast it and pass settings.copy(vibrationEnabled = it) to onUpdate. That keeps the rest of the settings untouched and routes storage through saveSettings, exactly as the notifications toggle does. The title becomes a when over the entry. The else arm stays "Диагностика", so diagnostics behaves as before.

The vibrations branch must sit before the final else arm, the diagnostics branch. Otherwise entry 11 could fall into whatever the final else arm draws. IconContainer needs a circleIcon name, because the vibration row calls it by that name. SwitchLambda gains a stateful kind for the row's target chips. Both of those live elsewhere and only need to compile alongside this change. It's also worth checking that entry 11 in the settings list really carries the "Вибрации" label. If it doesn't, the title and the list would disagree.

A Robolectric test should open Настройки, then Вибрации, and wait for a Switch to appear. It should check that "Вибрация" is shown, along with the status text that matches the switch's checked state: "Включена для всех сигналов" or "Отключена для всех сигналов". Then it should click the switch and poll the DataStore until PrefKeys.vibrationEnabled holds the inverse of the starting value. That proves the tap travels through onUpdate and is persisted, not just redrawn.